The group-assistant management screen still relies on Kotlin synthetic view accessors and on a `ResultTransformer` import path that the codebase is moving away from. The same migration is happening across several sibling activities. The screen needs to compile and behave as it does today once the synthetics plugin is gone, and it should use the shared transformer's current package so its imports match the rest of the project.

Right now `GroupAssistantManagerActivity` wildcard-imports the synthetic accessors for `activity_group_assistant_add_list`. It refers to views such as `group_assistant_setting_recycle_view`, `refresh_layout`, `group_assistant_tips`, `assistant_default` and the three `group_assistant_none_tips*` views as if they were properties. It also imports `ResultTransformer` from `app.core.http.rx`. Once synthetics are dropped, none of those names resolve. Other activities are switching to `app.eventbus.rx.transformer.ResultTransformer`, so this one should follow.

The smallest change is to declare private properties with the same names, each backed by a `get() = findViewById<...>(R.id...)`. Keeping the snake_case names means the body of the class needs no edits, and every access resolves against the current content view, as the synthetic did. The sibling activities use the same pattern, so I am choosing it over view binding. That keeps this migration mechanical and lets a larger refactor happen separately. I type the recycler as `RecyclerView`, `refresh_layout` as `SwipeRefreshLayout` and `group_assistant_tips` as `TextView`. The rest can stay plain `View` unless their call sites need more, which I still have to check. I also need to confirm that `View` and `TextView` are already imported in this file.

Accessing any of these before `setContentView` now returns null and throws, rather than failing inside the synthetic cache, so I'll check for early uses. A manual smoke test of refresh, the empty-state tips, and the list should be enough.